The glucose monitor how-to fragment's subcomponent holds its parent as a loose `GlucoseMonitorComponent`. Its sibling fragment subcomponents are being switched to name the concrete activity subcomponent they belong to. This one should do the same, so the wiring is uniform and type-checked against the real parent.

Right now `GlucoseMonitorHowToFragmentSubcomponentImpl` takes an `AppComponent2` and a `GlucoseMonitorComponent` and stores both in final fields. The parent type is broader than what actually creates this subcomponent. Other fragment subcomponents in the same set are moving from holder-style types to the concrete parent: the inspection ones take `InspectionActivitySubcomponentImpl`, the OTC note ones `OTCNoteActivitySubcomponentImpl`, the note QR ones `NoteQrRegistrationActivitySubcomponentImpl`. So I'll narrow the field and constructor parameter to `GlucoseMonitorActivitySubcomponentImpl`. I'll keep the field name `glucoseMonitorComponent` so the body and any reads stay untouched.

Whoever constructs this class, probably a factory owned by the glucose monitor activity subcomponent, now has to pass that concrete instance. I still need to check that factory, and any code that calls members on the field, to make sure those members exist on `GlucoseMonitorActivitySubcomponentImpl`. Compiling is the real test. A light check would confirm that injection into the how-to fragment still resolves through the new parent.